The process lifecycle adapter for MyApplication does not fit the androidx.lifecycle GeneratedAdapter contract. Its entry point has an unclear name and signature, takes an unrelated logger type, and reaches into that logger's call map directly. As a result, the library cannot dispatch ON_START to onMoveToForeground through the standard path. The adapter should implement the real interface, so that foreground events arrive once per logger.

Right now the adapter overrides a method called a(Lifecycle.Event, boolean, MethodCallLogger). That logger type is imported from an unclear tracking package, and the method is not GeneratedAdapter's callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). To dedupe, it casts logger.calledMethods to a raw Map, reads an Integer mask under "onMoveToForeground", tests bit 1, and writes the mask back with that bit OR'd in. Because of the wrong signature, the lifecycle runtime probably never reaches the method. The hand-rolled map handling also duplicates logic that MethodCallsLogger already provides.

I'll switch to the real signature, adding the LifecycleOwner source parameter even though the body ignores it. I'll also replace the map manipulation with logger.approveCall("onMoveToForeground", 1), which reports whether this call type has not yet been seen for the method and records it. alreadyCalled is its negation. A null logger still skips the check, and the onAny pass still returns early. The java.util.Map import is no longer needed. Any other adapters or callers using the old tracking logger probably need a look as well. A test should confirm three things. With a fresh MethodCallsLogger, ON_START invokes onMoveToForeground once, and a second dispatch with the same logger is skipped. A null logger always invokes it. onAny=true and other events do nothing.